The file preview screen's WebView JavaScript bridge answers any page it happens to be showing. Whatever page is loaded can ask for the logged-in user's info, which includes their session, and can trigger a WeChat request. Only pages served by the app's own backend should get user info or be able to start that request. Pages from other hosts should get nothing.

Today `get_user_info` reads the stored user, wraps it in a `UserInfo` JSON string, moves to the main thread and calls `webviewJsBridge.sendUserInfo` on `mWebview` without asking who is calling. The WeChat method builds its request and calls `api.sendReq(req)` straight from the bridge thread. I will compare the host of the current page with the host of `RetrofitFactory.baseUrl()`. `@JavascriptInterface` methods run off the main thread and `WebView.url` has to be read on it. So in `get_user_info` the check goes as a `filter` after `observeOn(AndroidSchedulers.mainThread())`, and in the WeChat method the send moves inside `mWebview.post`. A null URL parses to an empty string with no host, so it should probably never match. The check ignores scheme and port, and a subdomain of the server does not count as a match. The other bridge methods still need a look to see if they need the same check. A test should load a page from another host and confirm that neither `sendUserInfo` nor `sendReq` fires. A page from the server's host should still get both.